The live-location test turns sharing off by tapping the toggle on the same Location setting screen it first turned sharing on from. A real user would leave that screen and later come back to it from the account menu. The test should reopen Location setting that way, check that the toggle shows sharing as on, and only then turn it off. Otherwise a screen that forgets the saved state on reopening goes unnoticed.

Right now the test opens the account menu, clicks "Location setting", starts a LocationSettingActivity and taps its toggle. It then calls Robolectric.setupActivity(LoginMenuActivity.class) as the menu's next start but throws the result away. Much later it taps the toggle on that first `setting` activity again. So the off path only ever runs against a screen whose toggle state was set in memory by the earlier tap. Nothing checks what a freshly opened screen shows. I want to keep the LoginMenuActivity that setupActivity returns, call it `back`, and click "Location setting" on it. Then I take the next started LocationSettingActivity through next(back, ...) and start it. On that new instance I cast the view at R.id.toggleButton to ToggleButton, assert isChecked(), and tap it. That needs the ToggleButton import.

Whether LocationSettingActivity sets up its toggle from the saved LOCATIONENABLE preference still needs a look. If it doesn't, the new assertion will fail, and the screen will need to read that preference. The rest of the off path stays as it is. The preference check can keep using `setting` as its context, because default shared preferences are the same for the whole application. The test should then pin down three things: the reopened screen shows sharing on, one tap writes "NO", and the next simulated fix sets TB_STATUS to "0", taking the user off the map.